The layers pane depends on tree-widget calls that are being reworked. The per-caller switches that hide the search field and toolbar are going away, and the name of the "expand to item" call is misleading. The pane still has to reveal, select and scroll to the current element.

Right now the layers pane hides the tree's search field and toolbar by calling setSearchVisible(false) and setToolbarVisible(false) on it. When the selected item changes, it calls expandTo on the tree table, then selects and scrolls to the item's row. The existing comment explains that ancestors have to be expanded first, because a row inside a collapsed branch has no row index. The name expandTo hides that: it reads as if the item itself gets expanded. Renaming the call to expandAncestors says exactly what the comment depends on. The ordering stays as it is: expand, then getRow, select and scrollTo.

I am dropping the two visibility calls rather than keeping them. The tree widget's own defaults or construction probably decide whether search and toolbar appear. I still need to confirm the pane ends up with neither showing, or the layers view changes visibly. The other callers of expandTo and of the removed setters need the same update. A test should check that selecting an element deep inside a collapsed branch expands its ancestors, selects its row and scrolls to it. It should also check that a null newItem does nothing.